Saving a bean to the database through the helper's bean-to-columns conversion fails or loses data. Fields declared with wrapper types such as Float, Integer, Long or Boolean break the insert. String list fields are never written at all, so they come back empty after a round trip. Every supported field type should be stored correctly, so beans read back the same as they were saved.

When building ContentValues from a bean, the numeric and boolean branches accept both the primitive and the wrapper class, but then read the value with f.getDouble, f.getInt, f.getLong or f.getBoolean. Those reflective accessors only work on primitive fields, so a Float or Integer field probably throws instead of being stored. Float fields also go through getDouble, which is fine for a primitive float but not for a boxed one. I'll read the value with f.get and convert it through Number (doubleValue, intValue, longValue) or Boolean, which works for both the primitive and the wrapper. The list branch has three faults. It checks whether List is among col_class.getInterfaces(), which only lists direct interfaces, so a field declared as List itself (whose direct interface is Collection) is never matched. List.class.isAssignableFrom covers List and any implementation. Inside the loop, buffer.append(buffer) appends the buffer to itself. And the joined string is never put into cv. I'll drop the self-append and store buffer.toString() after joining with BeanUtils.StringListSeperator. The Arrays import then goes unused.

The read side in BeanUtils probably reads double columns with getFloat, which would lose precision on the way back. It needs a look and likely a separate double branch. A test should round-trip a bean with Float, Integer, Long and Boolean wrapper fields, a double, and a List<String> field, and check that every value comes back intact.